The switches page still uses the two older network types, one for settings and state callbacks and one for the event session, plus the device class from the old connection UI package. The rest of the app is moving to a single unified network model and a relocated device class, so this page no longer fits the callbacks and domain fields it depends on. It should work with the unified network type throughout. Its help dialog icons should use the same highlight tint as the other pages. Reload, search, role and help behaviour must stay the same.

Right now the switches page holds its network as a `Network2`. It compares incoming `Network2` arguments in `onNetworkSettingsChanged` and `onNetworkStateChanged` against `Casa.instance.domain.currentNetwork`. When it rebuilds item controllers it reads the same field as a `NetworkSession` to get at `eventDispatcher`. So one field is treated as two types, and `Device` is imported from `app.ui.connection`. The other pages in this move, such as the schedule, gallery and scene pages, are switching their network fields and parameters to `app.core.model.Unit`. That means the listener interface and the domain's `currentNetwork` are probably being retyped as well. This page has to follow or it stops compiling against them.

The fix is to type every local and callback parameter that currently says `Network2` or `NetworkSession` as the unified type. That covers `createView`, `onClick`, `showHelp`, the action bar setup and the controller rebuild. It also means dropping both old imports and taking `Device` from `app.device`. One wrinkle: this file already imports `app.model.Unit` for the switch rows, including `List<Unit> switches` and the `view.getTag() instanceof Unit` check. Importing the new network type by its simple name would clash, so I write it fully qualified as `app.core.model.Unit` everywhere it appears. Renaming or aliasing the row type would touch far more of the page for no gain. The local variable names like `network2`, `network3` and `session` are unclear, but I leave them alone to keep the change narrow.

The help dialog currently tints its rows with `UiUtils.iconFilter`. The gallery page is moving its help rows to `UiUtils.highlightFilter`, so I do the same here for all four possible rows. Those are the two search rows, the battery row and the hold-to-delete row. The conditions around them stay as they are. Search rows appear only when `controller.inputScanner` is non-null, and the delete row appears only when `switches` is non-null and non-empty. I should confirm `highlightFilter` exists in `UiUtils` and that `iconFilter` isn't still needed by other callers before assuming it goes away.

Behaviour depends on members carrying over to the unified type: `controller.inputScanner.findInput`, `eventDispatcher`, and `requireRole` with `Role.RoleManager` and `Role.RoleAdmin`. That still needs a look. If any of them is named differently on the new type, the page will fail to compile rather than misbehave. The equality checks in the two listener callbacks stay identity comparisons with `==`. They only remain correct if `currentNetwork` hands out the same instance that the dispatcher passes to listeners. Previously the page could, in principle, receive a `Network2` for settings and a `NetworkSession` elsewhere. Now both paths see one object, which should make the comparison more reliable, not less.

Beyond this file, the listener interface that declares `onNetworkSettingsChanged` and `onNetworkStateChanged` has to take the new type. So do `SensorListPage`'s `network` field and the domain's `currentNetwork`. Every other implementer of those callbacks needs the same retyping. I'll search for remaining references to `Network2`, `NetworkSession` and the old `Device` path once the page builds.

For tests, the following should hold:
- A settings or state change for the current network triggers `reload()` while the page is active and `switches` is non-null.
- A change for any other network is ignored.
- The search button and the matching help rows appear only when the controller has an input scanner.
- The delete help row appears only with at least one switch.
- Tapping a switch row with a network present asks for the manager role.